The web view setup and the loading toast in InfoFragment pass bare numbers to framework calls: a layer type, a mixed-content mode, a cache mode, a toast duration, and SDK version bounds of 26 and 27. Comments next to them say which constant each number means. A reader has to trust those comments, and a wrong number would go unnoticed. Please have these calls use the named platform constants so the intent is plain from the code. The behaviour must not change: same layer type, same web settings, same version gates and the same toast length.

Right now InfoFragment configures wvInfo with setLayerType(2, null), setMixedContentMode(1) and setCacheMode(-1). It gates WebViewApi26.configure on sdkInt >= 26 and setSaveFormData(true) on sdkInt <= 27, and it sets the loading toast's duration to 1. Each of the layer type, mixed-content, cache and toast literals has a comment that names the constant it stands for. For the layer type and the toast those comments are all there is. For mixed content and cache mode the comments also explain the effect. That is the problem: the meaning lives in comments, and the compiler cannot check them.

The fix is to swap each literal for its framework constant. Those are View.LAYER_TYPE_HARDWARE, WebSettings.MIXED_CONTENT_NEVER_ALLOW, WebSettings.LOAD_DEFAULT, Toast.LENGTH_LONG, and Build.VERSION_CODES.O and O_MR1 for 26 and 27. Once the constants are in place, comments that only restate a name become redundant, so I drop them. Where a comment explains behaviour, such as a secure page loading no plain-HTTP content or the cache following HTTP headers, I keep that explanation and remove only the number mapping. The API 26 helper comment and the autofill note still add information, so they stay. I could instead add local named constants in the class, but that only repeats what the platform already defines. Using the platform names ties the values to the SDK.

The comparisons must keep their exact form: sdkInt >= O and sdkInt <= O_MR1, with no change to inclusive or exclusive bounds. These constants are compile-time ints that get inlined, so the bytecode values should be the same as today. Nothing else in the file needs to change, apart from checking that View, WebSettings, Toast and Build are already imported, which they probably are, since Build and WebSettings are used nearby. A test, if any, would only confirm that the web view settings and toast duration match the earlier values. Mostly a successful build is the check.